Download statistics go to the wrong service. The completed-download report sent to user.ashx (act 11) uses the general data endpoint and should go to the dedicated statistics data endpoint. The follow-up stat call also passes the ad id and sid where the task's report info and report extra belong. As a result, download statistics are misrouted or mis-attributed.

Right now StatisticsUtil builds the act 11 download report against MarketConfig.dataUrl. It then calls executeStat with type "4" and passes task.getAdId() and task.getSid() as the last two arguments. The statistics backend for user.ashx is the bbx data endpoint, so I point the base URL at MarketConfig.bbxDataUrl. The installed-error upload (act 7) needs the same switch. Those last two slots are where the report payload belongs, so they should carry task.getReportInfo() and task.getReportExtra(). Reusing the ad fields probably sends the wrong attribution. I keep the rest of the call (resId, task type, isIncr, placeId, identifier, null root) as it is.

I change the config reference rather than redefining dataUrl. Other requests probably still rely on dataUrl, so I need to check its callers. I also need to confirm that DownloadTask exposes getReportInfo and getReportExtra, and that they may be null. A test should check that the act 11 request's base is bbxDataUrl with path user.ashx, and that executeStat receives the report info and extra values.